Error snackbars across the app are shown with a hard-coded display duration of 2000 passed straight into ElrelioSnackbar.make. That literal is repeated at every call site in CompanyActivity and many other screens, so the intent is unclear, and changing how long these messages stay visible means editing dozens of places by hand. Every call site should instead use the snackbar's own standard short duration. Then the timing is consistent, readable, and defined in one place.

In CompanyActivity, each of the four error paths (generic, not existing, no connection, server) has a branch that shows a snackbar anchored to mSwipeRefresh instead of the full error fallback. In that branch it calls ElrelioSnackbar.make with the matching message resource and a raw 2000. The same literal shows up in ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment, ContactsFragment, AboutFragment, DisplayAppliedJobOfferListActivity and probably other places. Some of those even have a comment restating "2000 ms". The number carries no meaning on its own, and nothing keeps the call sites in step.

ElrelioSnackbar exposes a LENGTH_SHORT value, so I'll pass ElrelioSnackbar.LENGTH_SHORT at every site. That beats a new local constant in each activity or fragment, which would only spread the duplication around, and it follows the usual snackbar convention that readers already know. One caveat needs checking: if ElrelioSnackbar follows the platform pattern, LENGTH_SHORT may be a mode flag rather than a millisecond count. I have to confirm how make interprets the duration argument so the displayed time stays short and close to what users see now. The comments that mention 2000 ms probably need updating too, or they will go stale.

The call sites change and nothing else does. The mErrorFallback branches and showError calls keep their behaviour. I'll also search the rest of the project for remaining make(..., 2000) calls so none are missed. For tests, a UI test should trigger each error path with the snackbar branch active and check that the right message appears and then disappears after a short duration. A unit test on ElrelioSnackbar should pin down what LENGTH_SHORT resolves to.